A Bill statue caught in an explosion should be destroyed in one hit and drop the armour it wears, but not the statue item itself. This should also hold for a statue that was saved and reloaded. Nothing checks this today, so a regression could lose a player's gear or hand out free statues.

The statue test in EntitiesTest puts a FIRE_HELMET on the statue through func_184199_a and checks that the head slot holds it and the player's hand is empty. It then checks that the helmet survives a reload into a fresh EntityBillStatue. After that it only covers the player-attack path via DamageSource.func_76365_a. Explosion damage probably goes through a separate branch of the statue's damage handling, so I need to look at how that handler treats explosion sources and make sure it kills the entity and drops its equipment without the statue item.

For the test I keep the reloaded instance and use it as the target. That way, what drops comes from equipment restored from saved data, not from the in-memory original. I hit it once with a "explosion" source marked by func_94540_d for 1.0F. I then assert func_70089_S is false and that the helmet dropped while BILL_STATUE did not. Because the later player-hit section runs in the same world after host.tick(10), I should confirm that a stray helmet item entity from this step does not skew its assertions.